Capturing a screen that finishes itself at start, so its window is already torn down, crashes the capture. For each root view the code pushes the drawing time forward to let fade-in animations show their end state, and such a root has no attach info. Such screens should render without failing.

Before drawing, the loop over `roots` reaches into each view's `mAttachInfo` through `ReflectionHelpers` and sets `mDrawingTime` to `Long.MAX_VALUE / 2`. That way view animations, which would otherwise freeze at their start because the clock stands still, draw at their end. When an activity finishes during its start, its window is removed and the root's `mAttachInfo` is probably null. Setting a field on a null target then fails, and the whole capture aborts.

I'll read the attach info into a local and only set the drawing time when it is non-null. A detached root has no drawing pass to advance anyway, so skipping it loses nothing. The rest of the flow still uses `roots.get(0)` and `Math.max(1, screen.getWidth())`, so a zero-sized detached screen already gets a minimum width. A test should launch an activity that calls finish in onCreate and check that the capture finishes without an exception. It should also check that a normal fade-in screen still renders fully visible.